The composable wrappers that replay a stored call, such as the two modal branches here that forward to AddGroupMembersModal and AddMembersModal, compute their changed-flags arguments through a project-local ChangedFlags helper. Other wrappers do the same, some through ChangedFlags.update and some through ChangedFlags.updateChangedFlags. These call sites should instead rely on the Compose runtime's own flag-update function. Then the flags that reach the child composables follow the runtime's rules, and the code no longer depends on a separate helper whose naming and behaviour vary from file to file.

Both branches of the invoke switch in GroupComponentComposable rebuild the call from stored fields. The group branch calls GroupComponentsKt.AddGroupMembersModal and the default branch calls AddMembersModalKt.AddMembersModal. Each passes ChangedFlags.updateChangedFlags(this.count | 1), then ChangedFlags.updateChangedFlags(this.padding), then this.flags unchanged. ChangedFlags is the project's own wrapper. Across the other replay classes it appears both as update and as updateChangedFlags, so the same runtime concept goes by two local names.

I want to call the Compose runtime's updateChangedFlags directly, reached as RecomposeScopeImplKt from androidx.compose.runtime. That is the function that normally adjusts changed bits when a restartable group replays itself. Using it removes any chance that the local helper drifts from what the runtime expects. I could keep ChangedFlags and only make its two method names agree, but that still leaves a parallel implementation to maintain. Pointing every call site at the runtime entry point is the smaller and clearer fix.

The arguments themselves do not change. count still gets bit 0 set before the update, padding still passes through the update as it is, and the last flags value still goes in raw. That matches the existing comment, so the comment can stay. Argument order also stays the same in both branches, including the different list and set order in the members branch. The only import this file needs is RecomposeScopeImplKt. The same swap has to happen in the other replay wrappers: StateComposableInvoker, GridContentLambda, ComposableLambdaAdapter, MediaSendingLambda and ArgLambda. Some of them also need nearby type fixes, such as MediaSendingLambda's state fields becoming State. After that, any remaining ChangedFlags usages still need a look before the helper can be retired.

A test should check that, for a given stored count and padding, each branch passes exactly the runtime's updateChangedFlags(count | 1) and updateChangedFlags(padding), and passes flags unchanged. It should also check that each branch calls the right modal.